The tests that exercise pull-up-to-load-more on a refreshable list each write out the same hand-built sequence of touch events inline. This happens in the homework search test in CheckResultsJobsTest and in StudyJobsTest. The gesture should be expressed once, in the shared test helpers, so the tests read as intent and any later fix to the gesture is made in a single place.

Right now CheckResultsJobsTest dispatches a fixed series of MotionEvents straight to the PullToRefreshListView. The series is a DOWN at y 400, a MOVE to 350, a MOVE to 10, and an UP at 10, all at x 50. StudyJobsTest repeats the same loop inside its attempt loop. Both then assert isRefreshing() and await it clearing. The duplication is not the only problem. The step table is opaque, and a tweak to the threshold or coordinates would have to be copied by hand into every test. AppHost already holds the shared Robolectric gestures such as scrollToEnd, so a static helper there that takes a View and replays exactly that sequence fits the existing pattern. Taking a plain View rather than PullToRefreshListView keeps AppHost free of a dependency on the widget type. It only needs dispatchTouchEvent anyway.

The helper must keep the exact coordinates and event order, so the assertions that follow it behave the same. I'll give it a short doc comment saying it drags up from the end past the refresh threshold and releases. Each test then imports pullUp statically and drops its now unused MotionEvent import. No new test is needed. The existing assertTrue(isRefreshing()) right after the call already pins down that the gesture still triggers a refresh.